The household table classes still do their database work through the app's own DatabaseHelper. The rest of the project is moving to the shared ZDatabase class in the in.org.cyrifen.core.db package, which other parts already use. The grievances master language relation table should do all of its access through ZDatabase instead, just like its sibling tables (district, grievances master, tehsil and so on). That covers the existence check, query, drop/create, insert and update. Behaviour has to stay exactly as it is, so existing callers and sync records see no difference.

Today GrievancesMasterLangRelationTable calls DatabaseHelper for five operations. tableExists goes through DatabaseHelper.tableExists. The row query goes through DatabaseHelper.query with columns, selectionArgs, groupBy, having and orderBy. createTable calls dropTable and then execSql with Schema.createTableSql. Insert and update take a ContentValues and, for update, the selection map. Nothing in the class needs DatabaseHelper except these calls, so the work is mechanical. Every call moves to the ZDatabase counterpart with the same arguments: isTableExists, select, dropTable, execute, insert and update. The import changes with them.

I keep the call shapes identical and don't take the chance to restructure anything. The sibling classes are converting the same way, and some of them used differently named helper methods (queryTable, insertRow, updateRows) that all collapse onto the same ZDatabase methods. Matching that keeps the package consistent. I need to confirm that ZDatabase.select takes the same map-based selection and returns a Cursor, and that insert returns a row id as a long. The insert path assigns the result to a long, and update returns whatever the update call returns. I'm assuming, probably correctly, that these methods behave the same way; that still needs a check against the library.

Things that must not change: createTable still drops before creating, so every row is lost. It still writes a Review with comment "0", unlike the other tables, which record "". The query loop still starts with moveToFirst and iterates until isAfterLast. A test should pin down these points. After createTable, the table exists and is empty. An insert returns a positive id, and a select on l_id reads back name. An update changes the matching row and reports the count. The sync record still carries "0".